When several network elements are connected at once, their partly typed debug-log lines get mixed together, because the line buffer is shared across every handler. Separately, when the channel has no session attached, the handler throws a NullPointerException instead of logging and closing the channel cleanly. Each connection should log its own lines, and a missing session should be handled without crashing.

Today `sb` is a static StringBuffer, so every NeHandler instance appends to the same buffer. Text from concurrent channels interleaves, and a line end on one connection flushes another's partial input. Making it an instance field ties the buffer to the handler, which appears to be one per channel, so it keeps the partial line across writes as the comment intends. In the session lookup, the code calls `session.errorAll` exactly when `session` is null: once in the InterruptedException catch, where the session probably has not been attached yet, and once inside the `this.session == null` branch itself. Both calls throw a NullPointerException. I use `printStackTrace` and `System.err` there, because no session-bound logger exists yet.

After firing channelClosed, the handler currently keeps running. I return so it does no more work with a null session. In the charset fallback I rebuild `logger` through `GODULoggerFactory.getLogger(NeHandler.class, this.session)` before logging, since the session is known at that point and `logger` is probably not yet bound to it. Tests should check that two handlers keep separate buffered lines, and that a channel with a null attachment is closed without an exception.